The callback interface handed to every business request is named `ahk`. The login, registration, SMS-code, password-reset, version-check, logout and pay-channel screens all implement it as anonymous classes. Nobody reading those call sites can tell what `ahk` is without opening it, which slows reviews and makes mistakes easier in code that handles logins and payments. I want this callback to have a name that says it is the success/failure callback for a business message response. Every place that uses it should use that name, and runtime behaviour should stay exactly the same.

Right now every asynchronous business call takes an anonymous `new ahk() { ... }`. That includes `PrivadorApiClient.getInstance().login`, `queryClientVersion`, `queryVersion`, `requestBusiJson`, `sendSmsCode`, `updatePasswordBySms` and `register`, plus `IntentUtil.sendBusiRequest` for actions like "CASHIER_APP_CREATE_ORDER_AND_TRANS", "GET_PAY_CHANNEL_LIST", "GET_MER_PRIVATE_KEY" and "USER_LOGOUT". The implementations override `success(IntfBusiMsg)` and, as seen in `wx`, `fail(String error, String errorMsg)`. Most of them then hop to the UI thread with `runOnUiThread`. The contract is clear from how it is used. Only the name is unclear: `ahk` says nothing, and its import line sits among descriptive ones like `PushAliasHelper` and `ConfigStore`.

I'm renaming the type to `BusiMsgCallback` and keeping it in the same `android.support.v4` package. That way each user only needs its import line and its `new ...()` expressions changed. The name ties it to `IntfBusiMsg`, the payload that `success` receives, and to the "busi request" wording already used by `sendBusiRequest` and `requestBusiJson`.

I considered two gentler options and turned both down. The first is to add a descriptively named sub-interface that extends `ahk`. The second is to leave `ahk` in place as a deprecated alias. Either one leaves two names for one concept, and the API methods would still declare `ahk` in their signatures, so readers would still hit the unclear name. Converting the anonymous classes to lambdas is also out. The interface has two abstract methods, and I'd rather not depend on the project's Java language level for what should be a pure rename. A straight rename keeps the semantics identical.

Beyond this activity, every file that implements or accepts the callback has to change together. That covers `ChangePasswordActivity`, `wx`, `SystemNewUtil`, `FindPwdActivity`, `RegistActivity` and `NewLoadingPageActivity`, along with the interface declaration itself. It also covers the parameter types in `PrivadorApiClient` and `IntentUtil`, which I still need to check. Because the old name disappears, any file I miss fails to compile instead of misbehaving quietly, and I'm relying on that. Other unclear names nearby, such as `ze` and `JsonHelper.a`, stay as they are. Renaming them is separate work, and mixing it in would make this harder to review.

A few edge cases need a look. Any ProGuard/R8 keep rules or reflection that name the interface as a string would not be caught by the compiler, so I'll search configuration and resources for the old name. Wildcard imports of `android.support.v4.*` keep compiling, but they are worth confirming in case a local name clash appears. Any subclass or named implementation of `ahk` elsewhere has to move as well, not just the anonymous ones.

For verification, a clean build is the main signal. A repository-wide search for the identifier `ahk` should also come back empty. Since nothing behavioural changes, a test should confirm that routing is unchanged. One check: a stubbed client that calls `success` on the callback passed to `login` drives the success path. Another: a stubbed client that calls `fail` on the callback passed to `requestBusiJson` drives the failure path. This guards against a rename accidentally swapping or dropping one of the two methods.